On the bandwidth package settings screen, picking a package for WAN1 or WAN2 more than once makes the remembered "previous" package follow each pick. It should stay the package that was configured before editing, so the screen can tell what actually changed.

In each WAN package picker callback, the code fills the up and down speed fields and the package name from the chosen wanComboEnum. It then copies the current wan1Combo (or wan2Combo) into wan1ComboOld (or wan2ComboOld) before storing the new combo. So after two picks, the "old" value holds the first pick, not the original setting. Any later comparison between old and new, such as deciding whether anything changed or what to send, probably works from the wrong baseline. Picking A, then B, then the original again would look like a change when nothing has changed.

The fix is to stop updating the old fields inside the pickers, so they only hold the baseline. I could instead keep the copy and guard it so it runs only on the first pick. But that duplicates what the code that loads the current config should already do. I still need to confirm that wan1ComboOld and wan2ComboOld are really set when the config loads. A test should pick several packages in a row and then check that both old fields still equal the loaded values.